The polygon geometry API that the terrain code uses now has descriptive method names, such as addVertex, getVertex, getNumVertices, getBounds and offsetShape. TerrainPolygon still calls the old names, so it no longer compiles against the current API. It needs to be brought in line with the new vocabulary. Terrain must keep behaving exactly as it does now: the same point filtering, the same winding fix, the same smoothing, the same bounds and the same inset edge strip. Only the names it calls should change.

Today TerrainPolygon builds its polygon by calling addPoint for each incoming Vector2. It then calls filterPoints with 15, the tile bounds and a tolerance of 1. The desktop branch passes an int literal and the other branch passes 1f, but the value is the same. If the result is not clockwise, the code calls reverse, checks the winding again and marks the polygon degenerate if it is still wrong. Later it smooths with 5f, copies getBoundingBox into bounds, and insets a copy by -5 through expand. It then walks pointCount indices and reads pointAt from both the outer and inner polygons. None of those old names exist in the geometry API any more. The other callers are moving to the same vocabulary: PolygonShape2 uses addVertex, and the mesh outline code uses offsetShape, translate, getNumVertices and getVertex.

I will rename the call sites directly: addVertex, trimCollinear, flipVertexOrder, getBounds, offsetShape, getNumVertices and getVertex. I could add thin adapter methods that keep the old names, but that would leave two vocabularies for the same operations. The rest of the codebase is already moving away from the old one, so a shim would only postpone the cleanup.

The risk lies in semantics, not spelling. trimCollinear has to accept the same (int, Rect, float) arguments, and the int literal in the desktop branch must still resolve to the float overload. flipVertexOrder must reverse in place, or the second isClockwise check becomes meaningless. offsetShape must treat a negative value as an inset, as expand did. The outer and inner polygons must keep the same vertex count so that index-aligned getVertex reads stay valid. A test should feed a known counter-clockwise outline and check three things: the result comes out clockwise, the bounds match the expected rectangle, and the strip pairs each outer vertex with its inner counterpart.